The steps for reaching the fan screen, opening its theme screen and handing the theme result back currently live as private helpers inside the themes test. A new test class for the settings screens needs the same path through the app. Those steps should be shared through the common test base so that both test classes walk the app the same way without copying code.

The themes test holds three private helpers. One launches the app, clicks the play button through the binding and loads sounds. One clicks themeBtn via a reflected viewBinding field, checks that the next started-for-result activity is ThemeActivity, and starts it. The third takes the next started-for-result intent and feeds the theme screen's result code back to the fan screen. Copying them into the settings test would duplicate them, so I'm moving them into AppTestSupport as protected static methods. There they look up views with findViewById and R.id instead of going through the binding fields. That lets the base class avoid each activity's binding type and the reflection helper.

In the shared version, the step that returns the result can't assume the theme request is the next pending one. The fan screen may have started other activities for result first, so I take requests off the queue until one targets the theme activity's class, and then deliver the result. This probably fails with a null intent if no matching request exists, which is fine in a test. ThemesTest switches to the new names and keeps its own row and preference helpers. The settings test then uses the same chain. The existing themes tests should still pass unchanged in behaviour, showing the reskin after the result comes back.